The display mode setting screen's view model and its row items hold display modes as the vendor system API's `DisplayMode` type. That ties the settings UI to that library. They should use the app's own display mode type instead. The view model's mode list should also not be changeable from outside.

Today `DisplayModeViewModel` keeps `selectedMode` as the vendor `DisplayMode`. `applySelectedMode` walks `modes`, finds the item whose `isSelected()` is true, and takes its `getDisplayMode()` as that same type. The settings `DisplayModeItem` wrapper stores and returns the vendor type too. I want these fields, the loop variable `target` and the wrapper's constructor and getter to use the app-level `com.belbevio.muse.desktop.DisplayModeItem`. That class shares its simple name with the settings `DisplayModeItem` this file already imports. Java has no import aliases, and renaming the settings class would ripple into `ModeAdapter`, so I write the app type fully qualified. `DisplayModeStore`, `SystemDisplayModeManager` and the other store branch probably need to produce the app type. Whatever applies the mode to the system probably converts back, and that still needs a look.

I also wrap the result of `getDisplayModes()` in `Collections.unmodifiableList`. It is only a view: structural changes through `modes` fail, but the items' selected flags can still change, and changes the store makes to its own list stay visible. A test should check that adding to `modes` throws `UnsupportedOperationException`. It should also check that `applySelectedMode` picks the mode of the item marked selected.